DrawDatabase and the scraper cannot work with Draw as it stands. DrawDatabase reads a draw's date as `day` and expects `numbers()`, `hash()` and `source()`. The scraper needs to build a draw from just a date, board and symbols, before any source or hash exists. Draw should support both uses without breaking its current callers.

Today Draw has a single five-argument constructor: a LocalDate, the board list, the symbols list, then the source and hash strings. It stores all five in public fields. The two-digit numbers come from getBoardNumbers, the hash from computeHash and the URL from getSourceUrl. The persistence side uses different names: `day` for the date, and `numbers`, `hash` and `source` as accessors. Renaming the existing members would touch hashCode and every current caller. So I keep them and add thin aliases. The new `day` field is assigned the same LocalDate, and the three methods just delegate. Java allows a method `hash()` next to the field `hash`, but they can disagree. The method returns computeHash(), not the stored string, and `source()` returns getSourceUrl(), not the stored `source` field.

The scraper gets a three-argument constructor that chains to the full one with null source and hash. Only symbols is null-checked, so those nulls are accepted. I still need to check that computeHash and getSourceUrl behave when the stored values are null. The companion classes DrawBatch, RawPage, SocialRun, SocialRound and SocialCard get matching aliases. A test should check three things: `day` equals the date, `numbers()` and `hash()` match their delegates, and a three-argument draw can be built.